The workout card view holders take a Boolean that decides whether the reward icon shows. It goes by a different name in each class: visibility, isBlock, isFreestyleWorkout. This makes its meaning unclear and invites misuse. The menu's owner flag is also misspelled. Rename these so the flag reads as what it is everywhere, with no change in behaviour.

The base holder's constructor takes a Boolean named visibility and unboxes it into isRewardIconVisible, so a null argument throws a NullPointerException. The subclasses pass the same value through under unrelated names. isBlock and isFreestyleWorkout suggest meanings the base class never uses. In openMoreBtnMenu, the owner check sits in a local named isOnwer. I rename the constructor parameter to isRewardIconVisible in the base holder and in every subclass that forwards it, and I update the unboxing comment to match. I also correct isOnwer to isOwner.

I keep the parameter as a boxed Boolean rather than switching to a primitive. Changing the type would alter the signature, though auto-unboxing would let every call site compile unchanged. Callers passing the value still need a look before that is done. Java parameter names are not part of the call contract, so renaming them is safe for callers. The null behaviour stays as it is. No new test logic is needed. Existing view-holder tests and a build are enough to confirm the reward icon and the more-menu behave as before.